The sheet-handling code around the deep-link screen is hard to follow because it calls the dialog's dismiss and show, the host's fragment manager and its context through unclear one-letter names (S, W, o, O). Anyone reading the action and click handlers has to look up what each letter means before they can see that a sheet is closed before the next one opens. I want these call sites to use the standard fragment and dialog API names directly, with no change in behaviour, so the sheet flows read plainly and are easier to maintain.

Right now ActionHandler closes and opens sheets through two internal extensions on DialogFragment declared at the bottom of the DeepLinkFragment file: S() just calls dismiss(), and W(manager, tag) just calls show(manager, tag). The manager passed in is host.o(), and the success toast for kinds other than 0 gets its context and resources from host.O(). The same pattern repeats in ClickHandler's kind 9 branch and in ConfirmSheetAction. The logic itself is fine: the HOW_CREATE, DISCOVER, SHOW_IMAGE and PAY branches dismiss currentSheet first, DISCOVER reuses one paywallSheet instance, SHOW_IMAGE replaces animatorSheet each time, and PAY tracks its sheet in currentSheet. The problem is only that the names hide what happens.

I could rename the extensions to something readable, but they add nothing over the DialogFragment methods they forward to, so keeping a wrapper layer makes no sense. I'll call dismiss() and show(...) directly, pass host.parentFragmentManager, and use host.requireContext() for the toast. Once no caller uses S or W, I delete both extensions and the now-unused DialogFragment and FragmentManager imports from the DeepLinkFragment file.

The point to check is that this really changes no behaviour. For the sheets that comes down to host.o() returning the parent fragment manager. For the toast it comes down to host.O() returning the required context, including throwing when the fragment is not attached. I still need to confirm both in the host's base class before switching. If either returns something else, such as the child manager or a nullable context, the sheets would attach somewhere else or the toast could fail in a new way. I also need to search the project for any other callers of S, W, o or O. The ones I know of are in ConfirmSheetAction, where the complaint path dismisses paywallSheet and the delete path dismisses currentSheet and animatorSheet, and in ClickHandler's PayConfirmSheet branch. Removing the extensions breaks any caller I miss at compile time, so the build itself will catch stragglers.

Tests should pin down the existing flows rather than new behaviour. A PAY action, and then kind 9, must dismiss the previous currentSheet before showing the new one. Repeated DISCOVER actions must reshow the same paywallSheet instance. SHOW_IMAGE must replace animatorSheet without touching currentSheet tracking. Any kind other than 0 must show the success toast with the existing string.